Several message datatype classes, among them DTGroupIMMessage and DtSmsToPstnMessage, now live under the me.elrania.app.im.datatype package. This file still imports them from the old me.syvovik location, so it no longer resolves them. It needs to point at their current home so it builds.

This file imports DTGroupIMMessage and DtSmsToPstnMessage from me.syvovik.app.im.datatype.message. The classes are now in me.elrania.app.im.datatype.message, so those imports break. The other imports here, DTGroupAckMessage, DTMessage, DtSharingContentMessage, ILocation and TZLog, stay under me.syvovik. I should not move them wholesale. The package move is per class, and the files changing alongside this one touch only the classes that actually moved. So I update just these two import lines and leave the code that uses them alone.

The other places that import these classes, or the siblings that moved with them (DTGroupBaseMessage, DTBroadcastReadUserInfo, SMSGatewayItem, GaldeRiaItemOfMine), need the same fix. A project-wide search for the old paths should catch any I miss. There is no behaviour to test. A clean compile is the check, along with confirming no leftover imports of the moved classes from me.syvovik.